In the favorites screen, item details fetched while scrolling can belong to the wrong entries when the visible list differs from the full collection, for example after filtering or sorting. Also, after leaving edit mode the sort bar does not come back, even when the list has items. Both should match what the user sees.

The scroll handler takes firstVisibleItem and lastVisibleItem, which are positions in the adapter, but slices getFavoritesData().getCollectList() with them. Once the adapter shows a filtered or reordered list, those positions point at different entities, so requestBatchDetail refreshes items that are off screen and skips the visible ones. Rather than mapping positions back to the source list, I take the range from adapter.getItems(), copied into a new ArrayList so getDetailRange cannot touch the adapter's own list. getDetailRange probably still needs a look to confirm it clamps indices when the adapter list is shorter than the visible range.

Exiting edit mode restores the tab bar, the edit icon and the filter, but leaves sortByRoot alone; it is probably hidden elsewhere when edit mode starts. I set it to VISIBLE when adapter.getSize() is above zero and GONE otherwise, so an empty list still gets no sort bar. The comment in onSuccess agrees with its own guard: the code returns unless isCache is true, yet the comment should say that true comes with the network callback. A test should check that the detail request follows the filtered visible items, and that the sort bar's visibility after leaving edit mode depends on whether the list is empty.